The custom circle page indicator ignores its configured page colour and always draws the page circles as filled red dots. Its stroke also renders as a solid disc behind each circle instead of an outline. Page circles should use the configured page colour, and the stroke should appear as a ring, so the indicator can be themed.

Right now the paint setup in CustomCirclePageIndicator sets up pagePaint and strokePaint and then overrides them a few lines later. The style and colour assigned afterwards win. pagePaint gets Paint.Style.FILL with Color.RED hardcoded, so whatever page colour is configured is thrown away. strokePaint is also forced to FILL, and because the stroke circle is drawn larger it shows as a solid disc behind the page circle instead of a border. The comments even describe this override behaviour.

I could delete the override block. Instead I'll keep pagePaint as FILL but use getPageColor(), and set strokePaint to STROKE so its colour and width from getStrokeColor() and getStrokeWidth() draw a ring. fillPaint stays FILL. I'll update the comments to match. A test or visual check should confirm that the page circles use the configured colour, not red, and that the stroke shows only as an outline around each circle.